Theme color values in the theme package use lowerCamelCase names like onBackgroundDark and onBackgroundVariant, unlike the PascalCase convention for Compose constants. We want them named consistently across the app, with every screen and component still rendering the same colors.

VibrationIntensityLabel imports onBackgroundDark and onBackgroundVariant from the theme package. Its invoke() colors the label text with the first when vibrationIntensity equals value, and with the second otherwise. The theme colors are being renamed to PascalCase: OnBackgroundDark, OnBackgroundVariant, BackgroundDark, Primary, Tertiary and so on. Once that happens, this file no longer compiles until it points at the new names. The job here is mechanical. I swap both imports and both references in the color expression. The exact string-equality selection, the 13.sp font size and the Medium/Normal weight switch all stay as they are.

Other call sites need the same treatment. These include CycleCountContent, LogPastSessionColumnContent, GestureSettingsScreen and the fully qualified references in BreathingDesign. I should also search the project for any remaining lowercase imports from the theme package. Renaming the declarations rather than adding aliases keeps one name per color. There is no behavior to test, so a successful compile is the check, with perhaps a screenshot comparison to confirm the colors did not change.